In the radar map controller, the helper that joins typhoon codes into a comma-separated string keeps its result in a variable called "multiName". That name suggests it holds names rather than codes, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

getCodeList walks the typhoon list and builds a string from each entry's code. The first code goes in bare and every later one is prefixed with a comma. The doc comment says A, B, C becomes "A,B,C" and an empty list becomes "". The accumulator is named multiName, which probably echoes a similar helper that joins typhoon names. Here it only ever holds codes. That makes the method harder to read and easy to confuse with a name-joining routine.

I'm only renaming the local to codeList, matching the method name. I'm not rewriting the loop with a joiner utility, because that would change more than the naming problem calls for and risk subtle differences. The variable is local, so nothing else in the file or project needs updating. Behaviour is identical. A test, if one is added, should pin down the documented cases: a single code, several codes, and an empty list.